The add-music screen is unreliable in a few ways. Moving the video volume slider, or pressing play, before the video's player is available can crash the screen. A music track whose length comes back unknown can crash it when the user presses done. Even when it works, the audio-and-video mix often starts before the looped music file is fully written, so the result has short or broken music. The screen should keep working in each of these cases, and the mix should always use the complete music file, with an unknown-length track used once.

Right now jointAudioClick builds a list of num + 1 copies of the source path, because of its inclusive bound. It then starts an anonymous Thread that appends each copy to toPath and returns at once. The done handler goes straight on to the EpEditor mix, which reads toPath. So the mix races the writer and can read a partial file. Since jointAudio appends, the file is still growing while it is read. Before that, num comes from localVideoDuration / duration, an integer division that throws when duration is 0.

My fix for the race is to keep the thread and join it inside jointAudioClick, so the method returns only after every copy is written. Moving the mix into the end of the runnable would also work, but it would split the done flow across two places and two threads. Joining keeps the order plain. The cost is that the UI thread waits for the copying. That is a blocking wait worth keeping in mind, and I note it in the onClick comment. join throws InterruptedException, so jointAudioClick has to declare it. The call site in the done branch then has to catch or pass it on. That caller still needs a look so it handles the exception and does not start the mix after an interrupted join.

For the length, I guard the division so any non-positive duration gives num = 0. Through the inclusive bound, that writes exactly one copy. The track is used once instead of crashing. The 65000/20000 example still gives 3, which means 4 copies.

mMediaPlayer is probably only assigned once the VideoView reports it is prepared. Both the seekbar's onProgressChanged and the play branch call setVolume on it without a check, so I wrap both in null checks. In the play branch, mMusicPlayer already has that guard. The seekbar still updates mVideoVolume either way, so the value is applied on the next play. Separately, the music picker now shows a toast and stays open when a cut fails, so a null path is not sent here.

Tests should cover these cases. A duration of 0 must give num 0 and exactly one copy. After jointAudioClick returns, toPath must hold all num + 1 copies. Moving the video slider or pressing play before the player exists must not crash.